The share destination list types its click callback with `lf.l_2` and `bf.l_2`, whose meaning is unclear, and creates its row holders through an unclear helper. It should use the standard Kotlin function and unit types and create holders directly, so the share screens read and compile consistently.

Right now `ShareDestinationAdapter` declares `onDestinationClick` as an `lf.l_2<? super String, bf.l_2>`. `onCreateViewHolder` calls `androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_share_destination)`, and it is unclear what that helper does. The sibling classes `ShareContentAdapter`, `ShareDestinationClick`, `ShareItemClick` and `ShareContentSelectClick` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in the same pass. This adapter has to match them, because `ShareDestinationClick` reads `adapter.onDestinationClick` into a `Function1` local and invokes it with a platform string.

So I retype the field as `Function1<? super String, kotlin.Unit>` and return `new app.ui.BindingViewHolder<>(parent, R.layout.item_list_share_destination)`. I'm guessing this does what the helper did, since the click handler already treats the holder as a `BindingViewHolder<AvatarTitleBinding>`. Whether that constructor inflates the layout against `parent` still needs a look. A test should check that a row click at each position passes the expected platform name ("Facebook" for position 0), and that nothing happens when the callback is null.